The consent click listener builds its health-info-type text through a static helper on the list adapter, passing the adapter in explicitly. That is awkward and unlike how the rest of the listener uses the adapter. The three expand branches should get this text from the adapter directly, with the same output as now.

Each of the three branches in ConsentClickListener currently calls ConsentListAdapter.buildHiTypeText with named arguments: outer set to the adapter, the data list, and isExpandable read from adapter.expandPrimaryTypes. Handing the adapter back into a helper on its own class is roundabout. I want to call buildHiTypeText on the adapter instance with just the list and the flag. The adapter probably already has an instance form of this method, since nothing else changes with this edit, but I still need to check that it exists and takes a non-null list. Two branches pass data.healthInfoType, and the secondary text deliberately reuses that list, as its comment says. Those two calls are a direct swap.

The branch that uses data.updatedHealthInfoType is the delicate one. That field is probably nullable, and the old helper may have accepted a null list. With a non-null parameter I have to decide what null means. I use !! on the reasoning that this branch only runs for records that carry updated types. Still, I need to confirm that invariant where the branch is chosen. Otherwise a null would now crash, where before it produced some fallback text. A test should expand each kind and check that the primary and secondary text match what the helper produced before. It should also cover the updated-types case, so the assumption that the field is non-null there is pinned down.